The photo-picker dialog (camera / gallery) loses its activity and pick listener once its view is torn down. On rotation, and in any view recreation where the dialog stays open, choosing a picture silently does nothing. The static references should survive view teardown and configuration changes. They should be released only when the dialog is finally dismissed, so the activity still is not leaked.

The dialog keeps the hosting YstarBActiviity and the PickInterface in static fields, which the factory method sets. Right now onDestroyView nulls both fields after unbinding. That frees them too early. A configuration change destroys and rebuilds the view, and the view can also be torn down while the fragment lives on, so the recreated dialog ends up with null references and the pick callback never fires. I'm moving the cleanup to onDestroy and skipping it when the activity is only changing configurations. I also add a guard so that a late onDestroy from an old instance cannot wipe fields that a newer dialog has just set.

For that guard I track the live instance in a static sCurrent. The factory sets it, and onCreate sets it again when savedInstanceState is non-null, meaning a restored instance. The fields are cleared only if sCurrent == this and getActivity() is null or not changing configurations. I check getActivity() for null so a detached fragment still cleans up. One limit is that mActivity still points to the old activity after a rotation, and the fields are not refreshed in that case. That is worth a separate look. A test should cover two cases. First, after a rotation the listener is still called. Second, after a real dismiss the statics are null. A third check is that destroying an older instance after a new one is shown leaves the new references intact.